The shared fragment base class extends CoreFragment and keeps its status-bar configuration in a field of an opaque type, com.gyf.immersionbar.d. It styles the bar with calls such as o0, P, G, w0, O and c, whose meaning is unclear from their names. The new activity and fragment base classes in app.core use the library's public ImmersionBar API. The fragment base should use the same ImmersionBar type and the plain androidx Fragment as its parent, so the hierarchy compiles as one piece. Status-bar behaviour should stay readable and easy to maintain.

BaseFragment2 builds its status-bar configuration lazily. createImmersionBar starts from the fragment, sets dark status-bar font from isDarkStatusBar, sets a white10 colour and enables automatic dark mode with 0.2. getImmersionBar caches that object in the public immersionBar field. applyStatusBarMode checks whether io.github.telbevel.theme.a.j() returns 2016, the dark theme. In that case it turns dark font off and sets the navigation bar to black at 0.2; otherwise it uses white. The trouble is the types. The new BalancePresenter and BaseFragment in app.core work with ImmersionBar directly. BaseFragment calls ImmersionBar.setTitleBar(this, bar) and returns getImmersionBar() from getStatusBarConfig typed as ImmersionBar. So the field, createImmersionBar and getImmersionBar need to return ImmersionBar, or the subclass will not compile.

I will switch the type to com.gyf.immersionbar.ImmersionBar and use the named builder methods: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and init. A local adapter around the old type would keep two vocabularies alive, so I am not doing that. I will also make BaseFragment2 extend Fragment directly instead of CoreFragment. Anything BaseFragment2 inherited from CoreFragment needs a look first: the Fragment import, and members that BaseFragment reads such as rootView and getBaseActivity. These must be declared in BaseFragment2 itself or reachable through its interfaces. Callers of createImmersionBar or getImmersionBar elsewhere also need checking, because the return type changes.

A test should pin the dark-theme path: when a.j() returns 2016, status-bar font is not dark and the navigation bar is black at 0.2. Otherwise the font is dark and the bar is white. The test should also check that getImmersionBar returns the same instance on repeated calls. As the existing comment notes, later changes to isDarkStatusBar do not rebuild the cached bar.